The sample generator in this class keeps its playback state in private fields with opaque names. One holds the end frame, one is the running frame counter, and two are cursors into the breakpoint and event rows. The names say nothing about what they hold, and one is a single letter. Anyone reading the fade, the breakpoint stepping or the reset logic has to work out what each field means first. I want these fields renamed so the code reads for itself, with comments kept in step and no change at all to what is produced.

Four private fields carry the playback state. `iData` is a long holding the end frame, computed in the reset method as the last row-0 time of `data` times 44100. `getLength` returns it shifted left by one. `iT` is the frame counter. The `read()` method increments it once per frame, after it generates the low byte, and `generateSample` divides it by 44100.0 to get `t`. `iData2` is the cursor into the row-0 breakpoints that bound the current `prevTime`/`nextTime` segment. `n` is the cursor into the row-2 events, and each event builds a new `QSound`. None of these names says any of that. `iData` and `iData2` even look like a pair, but one is a frame count and the other is an array index.

The fix is to give each field a name that states its role. `iData` becomes `length`, since it is the total frame count that the fade and `getLength` depend on. `iT` becomes `position`, the current frame. `iData2` becomes `dataIndex`. `n` becomes `eventIndex`. These names make the fade condition read naturally as "length minus position is under 176400 frames", which matches the comment about the last four seconds. I considered going further, for example moving the two cursors into a small helper type or reworking how segments are stepped. But the goal is readability with identical output. A pure rename is easy to verify by inspection and can't change behaviour, so I keep the logic, the bounds checks and the control flow exactly as they are.

All four are private, so the rename stays inside this file. I still need to check the parts of the file I am not editing for locals or parameters named `length` or `position` that would now shadow the fields. A method that reads `length` expecting the field would silently pick up a local instead. The `getLength` method name sits next to a field called `length`, which is fine in Java, but I'll check that nothing relies on that distinction in a confusing way.

The comments that mention the old names need updating too. One is in `read()`, saying `iT` advances once per frame. Another is in `getLength`, explaining the shift. A third is in the row-2 stepping comment, which says `n` stays past the last event. The log line in the breakpoint stepping still has the literal text "iT break; data.length, iData". I'll switch the values it prints to the new fields. I'll leave the message text unchanged for now, since someone may search logs for that exact string. It does still mention the old names, though, and may be worth tidying separately.

On edge cases, the rename has to keep every index expression exactly as it is. That includes `dataIndex - 1` when reading the previous breakpoint, `eventIndex - 1` for the last event's held level, and the pair of decrement-and-return paths that bail out with -1. The reset method must still zero all three counters and recompute `length` from the last row-0 time, in the same order relative to the `pendingByte`/`leftNext` reset.

A test should pin the behaviour down rather than the names. For a fixed `DataXY` with a few row-0 breakpoints and row-2 events, after reset, `getLength` returns twice the last row-0 time times 44100, truncated to long. A full run of `read()` produces the same byte sequence as before, including the fade over the final 176400 frames and the -1 returns past the last breakpoint. Resetting mid-stream and reading again reproduces the same output from the start.